The main-thread runner is meant to run at most 100 tasks before moving time forward. An engine that reposts its drawing at once can still make it hang or run far more tasks. It should always return with the clock at the requested time.

runFor in AppRunner runs the main looper one task at a time with runOneTask, up to 100 tasks, so a self-reposting draw loop cannot starve the caller. If the clock is still short of `end` afterwards, it calls `looper.idleFor` for the remaining time. But idleFor runs every task that comes due in that span, including ones posted while it runs. A runnable that reposts itself with no delay is always due, so that last step brings back the unbounded run the cap was meant to stop. The doc comment promises a cap, and the code's last step breaks it.

To finish the remaining time, I want to move the clock without running anything, so I use `ShadowSystemClock.advanceBy` and need its import. Tasks that fall due in the skipped window stay queued and run on the next runFor call, and the comment should say so. A test should post a runnable that reposts itself at once, call runFor, and check three things: the call returns, no more than 100 tasks ran, and `SystemClock.uptimeMillis()` is at least the start time plus ms.